In OtherConsumeTypeActivity, the value that decides whether a tapped expense category gets selected or unselected is carried under the vague name "flag", both in onItemClick and in the background task that updates the category. A reader cannot tell that it is really the check mark's visibility at tap time. It should be renamed so the toggle logic reads plainly. Behaviour must not change: tapping a checked category still unselects it, and tapping an unchecked one selects it.

Today onItemClick reads checkMark.getVisibility() from the ConsumeTypeHolder stored in the view's tag. It puts that value in a local called flag and passes it to ToggleConsumeTypeTask, which runs on its own thread. The task stores it in a final field also named flag. In run() it looks up the CategoryLevel1Bean for the current user and type, calls setSelected(flag != View.VISIBLE), saves the bean and notifies content://selected. The comment above the method already says the check mark's visibility is what gets passed as the toggle state, so the name is the only unclear part. I'll rename the local, the constructor parameter and the field to checkMarkVisibility. Turning it into a boolean would also be possible, but that means touching the comparison and the call site's meaning. A pure rename keeps the logic exactly as it is, and the name matches the int that getVisibility() returns.

The rename has to be applied the same way in four places: the local in onItemClick, the task's field, its constructor parameter and assignment, and the comparison in run(). The task class is static and package-private, so other callers probably don't exist, but I'll check. Only View.VISIBLE counts as checked, so both INVISIBLE and GONE still lead to selecting the category. A test should confirm that a visible check mark results in setSelected(false) and any other visibility results in setSelected(true). The same cleanup is happening in X5WebActivity, where callback parameters get clearer names.